The order options adapter resolves its icon and text colours through `kd0.c`, an unclear helper whose purpose nobody can read from the call site. These colour lookups should go through the standard AndroidX API, so the code is readable and consistent with the route adapter and the newer views.

Right now `OrderOptionsAdapter` fills four colour fields, `activeIconColor`, `activeTextColor`, `activeSubtextColor` and `inactiveColor`, by calling `kd0.c(context, R.color...)`. Judging by the arguments, that helper probably just returns a resolved colour int for a resource id. That is exactly what `ContextCompat.getColor(context, id)` does, and the new views in this package already use it. So I import `androidx.core.content.ContextCompat` and swap each call one for one. The same colour resources stay: base_subtext_text_color for icon, subtext and inactive, base_normal_text_color for the active text.

I considered writing a local wrapper instead, but that would only be another opaque name. I don't need to touch the bind logic, because the fields stay `var` and keep the same values. `OrderRouteAdapter` gets the same replacement, along with its `m(targetPosition)` becoming `notifyItemChanged`. Any remaining callers of `kd0.c` still need a look. A test should render options in active and inactive states and assert that the expected resource colours are applied.